The message callbacks in the friend list view, the friend recommendation view and the like view name their first parameter as a request ID. The value is really the message type, matched against each response's TYPE constant. Rename it and fix the comments so readers stop treating the value as a per-request identifier.

In FriendListView.OnMessageReceived the first argument is called requestId. The switch compares it with FriendListResponse.TYPE, so it is a response type and not an ID for a particular request. The doc comment repeats the wrong word, and the value is then passed on to BaseView unchanged. FriendRecommendView has the same naming, and LikeView calls it requestID, with a comment about "request IDs 16 and 17." I rename the parameter to type in every override and reword the comments to match. Behaviour stays identical: the same cases are matched, and super.OnMessageReceived is still called with the same value. The HomePageView comment says a "skip request" is sent when cross promotion is disabled, but the code sends a FriendRecommendRequest, so that wording gets corrected too.

I could also rename the parameter in the base declaration, BaseView or the MessageCallback interface. That still needs a look, so that every override reads the same. Java does not tie parameter names in overrides to the declaration, so nothing breaks if I leave it. Because this is a naming-only change, no new test is needed. Existing tests should still pass, with each view handling its response TYPE exactly as before.